When `getLayoutInfo()` on `MultiTypeHolder` is called before the layout info is set, it reports the failure through a project-local helper. The wanted result is the standard Kotlin uninitialized-property exception with the same property name, so callers and tests see the usual lateinit error.

Today `getLayoutInfo()` casts `secondary` to `ListLayoutInfo`. When that is null it calls `LateinitErrors.uninitialized("layoutInfo")` and then `throw null`, which satisfies the compiler. The helper's exact exception type and message still need a look. Either way, it is a separate path from the one Kotlin code uses for an unset lateinit property. I want this holder to fail the same way, so I will call `Intrinsics.throwUninitializedPropertyAccessException("layoutInfo")` and import `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null`, because the compiler cannot tell that the intrinsic never returns. Other getters in this class, or other holders, probably use `LateinitErrors` too and should be switched in the same pass. After that I can check whether the helper is still used anywhere before removing it. The Kotlin stdlib must be on the compile classpath. A test should create a holder whose `secondary` is null, call `getLayoutInfo()`, and check that it throws `UninitializedPropertyAccessException` with a message naming `layoutInfo`.